The set-login-password flow gives its two arguments different names in each layer: the contract calls them a password and a code, the model a new and a confirm password, the presenter a password and a repeat. Both are plain Strings, so a mix-up compiles. Every layer should say plainly that the old password comes first and the new one second, matching the service.

Today SetLoginPwdModel.setLoginPwd takes newPassWord and confirmPwd and passes them straight through to UserService.setLoginPwd. The contract declares the same method as pwd and code, with a comment saying it is the reverse of setTradePwd. SetLoginPwdPresenter takes passWord and rePassword. The names have drifted apart, and the comments contradict each other. Nothing in these layers compares or checks the values, so a caller has no way to tell what each argument means. I read the service as taking the old password first and the new one second, but I will confirm its signature before I rely on that.

The fix is to rename the parameters to oldPwd and password in the contract, the model and the presenter, and to rewrite the Javadoc to match. The order of values passed through does not change, so runtime behaviour stays the same. I keep plain Strings and do not add a wrapper type, because the service signature sets the shape.

The trade-password flow has the same drift, so I rename those parameters too, to mobile, validateCode and password. I also drop the comments that compare the two flows. The view that calls the presenter probably still needs a look, to make sure it really passes the old password first.

A test should use a mocked UserService and check that the model forwards the old password as the first argument and the new password as the second.